The static boolean in OppoInit that controls whether the next init call may start SDK initialisation is simply named `flag`. That says nothing about what it means, so readers have to trace init and onFailed to work out its role. Give it a name that says what it guards. Behaviour stays exactly the same, and the test setup that resets it by reflection must keep working.

Right now `flag` is a private static boolean that starts as true. In init, if it is true it is cleared straight away. It is set back to true when no appid is found either from the argument or from SharedPreferences, and again in the onFailed callback, so the next call tries again. The Javadoc on the field and on init has to explain this because the name carries nothing. I'm renaming it to `canStartInit`, since a true value means exactly that the next init call may start SDK initialisation. I'm keeping it a plain boolean rather than turning it into an enum or a state object. It only has two states, and anything bigger is out of scope for a pure rename.

Every read and write changes: the check and reset at the top of init, the reset when the appid is empty, and the reset in onFailed. The comments that mention the field by name get reworded too. The test base class sets the field by reflection through getDeclaredField with a string name and compares that name when deciding to write Boolean.TRUE. That string has to change in both places, or setUpHost fails with NoSuchFieldException or IllegalArgumentException. I should search the project for any other reflective use of "flag" on OppoInit. The existing tests should pass unchanged, which shows the retry-after-failure and missing-appid paths still reopen init.